Several test classes each carry their own helper for showing one of MainActivity's tabs and for logging in through LoginUtils. These copies have drifted apart. One login variant waits only for any buyer data, not for the requested mobile. Another is named differently, and NewsTest and MatchResultsTest reach into DrawResultsTest just to borrow its tab helper. I want one shared way, available to every test, to open a tab and to log in, so the tests behave consistently.

Today DrawResultsTest has a static open(MainActivity, int). It waits for the main_pager's adapter, sets the current item without animation, settles, and returns the fragment from the FragmentPagerAdapter. NewsTest and MatchResultsTest import it statically from there. ZjCase repeats the same steps in tab/show. MineTestCase does it a third way: it searches the support fragment manager for a TabMySelfFragment. Login is also duplicated. MineTestCase.logIn waits until the buyer's mobile matches. ZjCase.login only waits for getAllData() to be non-null, so a second login could pass on stale data from the previous buyer.

I'll put both helpers in AppTestCase as public static methods, since every one of these tests already extends it. tab(MainActivity, int) keeps DrawResultsTest's logic, which gets the fragment from the adapter instead of scanning the fragment manager. login(mobile, pwd) stores credentials with CacheUtils on MyAppliction.getContext(), calls LoginUtils.login, and waits for the mobile to match. That is the stricter of the two conditions. AppTestCase apparently still compiles against Java 7 syntax, so I'll use anonymous Callables there rather than lambdas.

Then the callers switch over. DrawResultsTest, NewsTest and MatchResultsTest call tab. ZjCase.show delegates to tab, and ZjCase.tab(int) drops its own adapter wait, because tab already waits. MineTestCase keeps its wait for buyer data and then uses tab(main.get(), 10). VipUpgradeTest's logIn calls become login. The existing suites act as the check. VipUpgradeTest logs in twice with different numbers, which exercises the mobile-match wait. Any test that shows tab 10 confirms that getItem returns the same fragment the old fragment-manager search found.